The profile thread does two jobs. It samples where each container's modules spend their time, and it also takes a statistics snapshot of each container once per period. Snapshot timing should no longer depend on the profiler's sampling loop. The profiler should only sample.

Right now `run()` keeps a `tick` counter. On every `SAMPLES_PER_PERIOD`-th wake-up it sets `snapshot`, and it calls `ps.snapshot()` right after `ps.sample()` for each `ContainerProfileStats`. So snapshots only happen as a side effect of how often the profiler wakes up, which is derived from `env.getStatsInterval()`. If the sleep is interrupted and the loop hits `continue`, that pass doesn't increment the tick. I want the thread to only sample. That means dropping the counter, the flag and the snapshot call, and rewording the class comment so it says sampling happens a number of times each period. The per-container try/catch that logs `RuntimeException` through `Msg.debug` stays.

The snapshot still has to happen once per statistics interval. Whoever owns the statistics period probably has to call `snapshot()` now, and I need to check that caller and make sure nothing else relied on this thread doing it. A test should pin down that running the profile thread calls `sample()` repeatedly and never calls `snapshot()`, and that snapshots still appear once per interval from their new owner.